Our logging calls are spread across two differently packaged classes, both named AppLog: one under `util.log` and one under `util.Log2`. Which one a file imports is close to random. This makes it hard to change log behaviour in one place and confuses anyone adding new log statements.

The company detail screen, along with the review, suggest, Hafas, KLI and infopage code, should log through the single shared logger in the `util.logging` package. Tags, messages and levels must stay as they are. The detail screen must also keep compiling and behaving the same when it fills contact phone numbers.

CompanyDetailFragment imports AppLog from `com.selvimex.core.android.util.log` and uses it in several places:
- an info call in `replace()`, with a format string and the record and search ids;
- error calls when the company and search log data cannot be loaded from the database;
- an error call when the infopage lookup fails;
- an error call with the throwable when reviews cannot be fetched;
- a debug call for the ojoj URL;
- error calls for phone formatting failures and malformed website URLs.

Other classes import an AppLog from a `util.Log2` package instead, so the codebase effectively has two facades with the same name. I want every caller on the one logger in `util.logging`. Then there is a single place to route, filter or silence output.

The move is mostly mechanical. I swap the import and the class name at each call site and keep the tag, message text and level identical. Nobody reading logs should see a difference.

The shapes I depend on are:
- tag plus message;
- tag, message and throwable, as in `logReviewError`;
- tag, format string and varargs, as in `replace()`.

The new logger probably supports all three, but I still need to check the varargs `info` overload before relying on it. Otherwise the `%s` placeholders would be printed literally.

I am deliberately not merging the two AppLog classes or turning one into a delegate of the other. That would keep two names alive and hide the split rather than end it. Changing each caller directly means the old classes can later lose their last users.

There is one non-logging adjustment, in `fillPhones`. It assigns `companyDetail.getPhoneNumbers()` to a `List<ContactDetail>`. That return type probably now uses a more specific element type, a subtype of ContactDetail, as domain phone numbers are now built into a `PhoneNumber` collection. Java generics are invariant, so a list of a subtype will not assign to `List<ContactDetail>`. Widening the local variable to `List<? extends ContactDetail>` is the smallest fix.

The method only reads from the list: an emptiness check, then taking numbers to build the contact. So the wildcard costs nothing. I still need to confirm nothing later in the method adds to that list.

Behaviour there must not move. Only the first number becomes the default. If formatting throws `com.google.b.a.c_2`, the method still falls back to the unformatted number and logs the error.

Other files need the same import swap, whichever AppLog they currently use:
- ReviewAuthClient;
- ReviewListGuiWrapper;
- HafasDatabaseHelper;
- SuggestResponseParser;
- KliResponseParser;
- InfopageResponsePersistorRealm.

Several parsers catch JsonParseException and JsonMappingException ahead of IOException. That ordering stays, since the first two are IOExceptions too.

The build is the main test: no file may still import either AppLog. Beyond that, a test for `fillPhones` should check three things. The first number is the default. The fallback to the unformatted number still happens when formatting throws. An empty phone list leaves the contact without phones. A quick check that `replace()` logs the substituted ids, rather than raw `%s`, would confirm the info call's formatting still works.